After deleting a photo from the middle of the photo viewer, the page index label shows the wrong number. For example, deleting the second of three photos shows "1/2" although the photo in view is now the second. The label should always match the photo that stays on screen.

After a delete, the label is computed before notifyDataSetChanged. At that point photoAdapter.count already reflects the smaller list, but viewPager.currentItem is still the index of the page that was removed. The current check, currentItem < count - 1, steps back one page whenever the removed page was the second-to-last or later. That is right only when the last page was removed. With three photos and page 1 removed, count is 2 and 1 < 1 is false, so the label reads "1/2". The pager, however, shows the photo that slid into index 1, which should read "2/2".

The fix is to compare against count itself. We keep currentItem whenever it is still a valid index in the shrunk list, and fall back to currentItem - 1 only when the last page was removed. Deleting page 0 still gives "1/2", and deleting the last page still gives "2/2". The comment's arithmetic needs to match the new check (2 < 2 is false). The single-photo case probably goes through the other branch and should be checked. A test should delete the first, middle and last of three photos and check the label each time, which pins down the middle case.